The avatar screens in the app decide what to do with an activity result by matching raw numbers: 100 for the camera, 101 for the gallery, 69 for the crop step. Other screens do the same, such as 1009 for coupon selection. Each screen repeats these values, and the code that starts an activity has to agree with the code that handles its result, so one stray edit can silently break the photo or coupon flow. The request codes should have a single, named definition shared across screens, so that launching and handling can't drift apart and the code says what each case means.

EditUserInfoActivity starts the camera intent with request code 100 and the gallery chooser with 101. Its onActivityResult switches on 100, 101 and 69. Case 69 is the crop result, and it works only because 69 happens to be the value uCrop uses for its own crop request. The comments next to these calls already admit the weakness: they warn that 100 and 101 must match the cases below. UserInfoActivity and EditInfoActivity repeat the same literals, and the pay screens repeat 1009 for the coupon picker. Nothing ties any of these together except the programmer remembering the numbers.

I'll move the camera and gallery codes into shared constants, Commonconst.REQUEST_CAPTURE and REQUEST_PICK, in the com.zentedor.common package, which the other activities import as well. Every launch and every matching case will use them. For the crop case I'll use uCrop's own UCrop.REQUEST_CROP rather than copying its value into our constants, because that code is owned by the library and should follow it. The numeric values probably stay 100 and 101 so nothing else moves, but I still need to check the constants class. Since these codes are used as case labels they must be compile-time constants, so they have to be static final ints. The old comments here still quote 100 and 101, and that will look stale next to the names, so they're worth a look.

The same sweep covers the sibling screens. UserInfoActivity also compares resultCode with -1, which should become RESULT_OK. The pay screens' 1009 becomes a shared CARD_CODE. A test should pin down that each launch's code is exactly the one its handler matches. That means a camera result still crops from tempFile, a gallery result still crops data.getData(), a crop result still reaches the upload path, and a cancelled result does nothing.